The inscription source switch derives a player's number through an opaque helper, `w0_2.a`, whose meaning is unclear. The sticker shop should keep the same behavior but read clearly. Derived LiveData should come from the standard lifecycle mapping call, in line with the other shop view models.

Today `InscriptionSourceSwitch` maps an `InscriptionOption?` to a `LiveData<String>`. Null and `SELF_INPUT` return `stickerFormatter.customNumber`. `PLAYER_SELECTION` passes `selectedPlayer()` and `PlayerNumberMapper` to `w0_2.a`, which it imports from `androidx.lifecycle`. The name tells a reader nothing. It is probably a transformation of the selected player into its number, but that is only my inference. I am replacing it with the `map` extension from `androidx.lifecycle`, called on the `selectedPlayer()` LiveData with `PlayerNumberMapper` as the transform. This relies on `PlayerNumberMapper` working as a plain function value for `map`, which I should confirm. The null/`SELF_INPUT` branch stays as it is.

The same cleanup has to happen wherever `w0_2.a` appears. `InscriptionSourceMapper` uses it with `PlayerNameMapper`, and `ProductCustomizeViewModel.totalPrice` uses it with `StickerPriceSum`. Each needs the same edit and import swap, so that no reference to `w0_2` is left to break the build. A test should check that `PLAYER_SELECTION` emits the mapped number when the selected player changes, and that a null option still returns the custom number source.